When a batch of settings ends, a programmed EE setting is sent to the unit twice, once under the WR topic and again under EE. Each programmed setting should go out exactly once, on its own topic, so the unit doesn't get duplicate or mis-topic writes.

The loop that gathers programmed vars takes a topic argument but ignores it. It picks every var whose topic is EE and that has a pending program value, whatever topic the caller asks for. When the outermost batch ends, publishWR() runs and then publishEE(). Both probably go through this collector, so the EE vars are sent once on WR and again on EE. The fix is to also require that the requested topic is EE. WR vars are sent through programMulti instead, and RD vars are still never sent. I'd rather gate here than drop publishWR() from the batch end. Other code may depend on it, and that needs a look first. I'll also reword the batch-end comment.

A test should run a batch that programs one EE setting. It should check that the unit receives it exactly once, under EE, and nothing under WR.